Several Robolectric test classes reach the logged-in home screen by calling a helper that lives inside PersonalSettingsTest. That couples unrelated tests to one test class. The shared "log in and land on home" step should live with the other app-flow helpers, so any test can use it without depending on a sibling test.

SettingsTest gets its HomeActivity from PersonalSettingsTest.home(server, "13800138000"). CityTest, DashboardTest and WebPageTest do the same. If that class ever changes or renames the helper, every one of those tests breaks. I am moving the step into AppFlow as goHome, next to freshInstall, follow, nextScreen and passTime. In this class that means one new static import and a swapped call. The arguments stay the same: the BackendServer from freshInstall() and the phone number. The rest of the test keeps working on the returned HomeActivity exactly as before: Screens.tab(home, 2), the id_my_settings click, and follow(SettingsActivity.class).

I chose AppFlow over extending Screens because AppFlow already holds the install, login and time flow. The sibling tests are switching to it in the same pass, and probably PersonalSettingsTest should call it as well rather than keep its own copy. I still need to check that goHome leaves the app in the same logged-in, landed-on-home state the old helper produced. The existing assertions in ratingClearingTheCacheAndLoggingOut are what pin that down, so no new test is needed here.